Several fields in the video maker app carry misleading names. The static string `audioPath` actually holds the video filter config (such as "@adjust saturation 0"), and `previewPath` and `exportPath` hold the chosen frame and filter overlay paths. These names mislead anyone reading or testing the code. The fields should be named for what they hold, with behaviour unchanged.

Right now, picking a filter in PreviewActivity stores its config string in `MyApplicationVideoMaker.audioPath`. ImageCreatorService then checks whether that string is non-empty to choose between `previewSlides` and `slides`. `setFramePath` writes the overlay frame to `app.previewPath`, which the service decodes as the watermark, and `setFilterPath` writes to `exportPath`. The pending-filter field in PreviewActivity is also called `pendingAudioPath`, and its "Empty" sentinel plus the nearby comments talk about audio. None of this has anything to do with audio or export, so I'm renaming the fields to `filterConfig`, `framePath`, `filterPath` and `pendingFilterConfig`. The values, the "Empty" sentinel, the empty-string default and the non-null assumption all stay the same.

The rename has to reach every place that uses these fields. That includes the initialisers in MyApplicationVideoMaker, MainSplashVideoMaker and MainFromNotification, where the frame path is set from the storage dir and the filter path from the temp dir, plus any other code that still needs a search. I'll also update the comments that mention audio. In PreviewActivityTest, the setup must reset `filterConfig` and `framePath`. The filter test should assert that choosing item 7 leaves "@adjust saturation 0" in `filterConfig`.